The gateway-links device test finds the gateway on the all-devices list by its display name. If the name differs, or another device carries the same name, the test waits on or opens the wrong row. It should find the gateway reliably, by something that uniquely identifies it.

Right now GatewayLinksTest polls `listDevicesViewModel.displayData` until some row's `alWebDevice.name` equals `named` and that row is in range. It then looks the row up a second time with `first { name == named }` and passes that row's device to `onMoreClicked`. A display name is a weak key. It can be renamed, localised or shared by two devices. The waiting step uses `any`, so it can succeed on a different row from the one `first` later picks. And if the name never matches, the test just times out with no clear reason.

I want a single local lookup that finds the row by its serial number: the row whose `hexSerialNumber` ends with "4757450000000301", returned with `firstOrNull`. The wait then checks `row()?.isDeviceInRange == true`, and `onMoreClicked` gets `row()!!.alWebDevice`. Both steps now resolve through the same function. I match on the serial's suffix rather than the full value because the prefix probably varies with the encoding or source. `named` may still be used elsewhere in the test, which I need to check. The rest of the flow, from the detail fragment through Manage linked, stays the same.